The reading flow can open the article pager, but every page is always shown in the article's own language, even when the flow was opened in a chosen translation. Readers who asked for a language get the untranslated text as soon as they swipe. The flow wants to open the pager in either of its two forms, over the top feed or over its own list of articles, with an optional translation applied to every page it binds. It also needs a plain way to pause the reading session while the pager is covered or in the background, so that reading time is not counted then.

When the adapter binds a page today, it calls holder.articleView.bind with the article, the service, a hard-coded null for the language code, the header image and the section. Nothing the caller passes can change that null, so pages come out untranslated whatever the flow asked for. Both entry points, loadFlowBlock for a feed and setupFlow for an adapter with a selection listener, also expect a view callback, and the flow has none to give.

I plan to keep the requested language on the view as a field, translation, holding a LanguageMenu.LanguageOption. The bind call then passes translation.code, or null when no translation is set. I could thread the language through loadFlowBlock and setupFlow as another parameter, but those methods have existing callers, and the page bind happens later inside the adapter. A field that the bind reads at that moment is simpler. I will add two bind overloads, one per form. Each sets the field first and then delegates, passing the flow's mode where the section goes and null for the view callback. Because the field is set before setup, the first pages to bind already see it. A null translation gives exactly today's behaviour.

There is one edge case. If the field changes after pages are bound, those pages probably keep their old language until they bind again. The flow only sets it through bind, so I accept that for now, but it is worth keeping in mind. For pausing, I will add setPaused as a thin alias for setPresenterPaused, so the flow's side reads naturally without a second implementation.

The flow also needs ArticleDetailsView to reload its comments after a post, and the FlowAdapter insertions mapping to read the pair's first and second fields. Those changes go alongside this one. Tests should check three things: binding with a translation hands its code to every page's articleView.bind, binding with null still passes null, and setPaused(true) and setPaused(false) have the same effect on the presenter as setPresenterPaused.